The PostgreSQL tests for watched directories and usage history build their SQL by pasting the HDFS name into the query text between quotes. That breaks as soon as a name contains a quote. It also does not match the database helper's query method, which now accepts positional parameters. The class comment still describes the tests as "Jobs 12 to 15", a numbering that means nothing to a reader. The tests should pass their values as parameters, and the comment should say what the tests actually cover: adding, listing and removing watched directories, deactivation, history rows and getHistoricalDiskUsage2.

Right now BeancounterTest checks its rows in three places, and each one builds native SQL by concatenating the HDFS name inside single quotes. The first is the count of beancounter_watched_directory rows, which also has a literal LIKE '/user%'. The second is the userRows query over beancounter_user_group_history, which runs once inside await and again in the assertion. The third is the join between beancounter_watched_directory_history and beancounter_watched_directory. TestDatabase.query is changing to take varargs params and bind them with setParameter(i + 1, ...). The new call can therefore use ?1 and ?2, and the values never enter the SQL text.

I could keep the concatenation, since the old call shape still compiles against the varargs method. But binding the value is more robust if a future test picks a name with a quote in it. It also matches how HeadlampServerTest now queries information_schema. For the count query I bind the LIKE pattern "/user%" as ?2 as well, so that query has no literals at all. The userRows string now ends with "?1 ORDER BY 1", and both its uses must pass HDFS. If the await call kept the old signature, it would run with no binding and fail at execution time. The await would then throw, or spin until it times out. The expected strings stay as they are because the rows do not change, only how they are selected.

The class comment loses its job numbering and describes the coverage in words, the same way HeadlampMetricsTest and HeadlampServerTest are being reworded. In list I also spell out the TreeMap type arguments, new TreeMap<String, FileSearchResult>(), where it used the diamond. This is in line with the explicit HashSet<String> and Processor<HeadlampService.Iface> now used in MockHeadlampServiceTest. It is a style alignment with no change in behaviour.

What to check: the existing assertions already pin the outcome. The count must still come back as [2] for /user paths of the test's own HDFS. The user history rows must match the three expected lines, and the directory history must match /gone and /user/ann. If binding were wrong, with a bad index or a missing parameter, these would fail loudly rather than pass on stale data. Each test keeps its own HDFS name, so the parameterised filters still isolate runs from one another.